In the quantity selection dialog, both list adapters build their rows in getView through a local variable called mBrandLayout. The name is misleading in two ways. The m prefix suggests a field, and "brand" refers to a brand filter rather than a quantity or unit row. Anyone reading the dialog has to stop and work out what the variable is. I'd like the local renamed to something that plainly describes the row being recycled or inflated, in both adapters, with no change in behaviour.

Both adapters in QuantitySelectionDialogFragment have near-identical getView methods. Each copies mConvertView into a local named mBrandLayout. If that local is null, it inflates R.layout.adapter_filter_brand_item, wraps it in a ViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it sets up highlighting, such as the mUnitMap.containsValue check against UNIT.get(position) in the unit adapter, attaches a click listener that calls notifyDataSetChanged, and returns the view. The local is the only thing that carries both the brand wording and the member-style prefix. It is purely a naming problem.

I'm calling the local "row" in both methods. It is short and describes what getView returns, and it no longer looks like a field. Renaming the layout file itself is tempting because it has the same brand wording. But adapter_filter_brand_item is probably shared with other screens, so renaming it would reach beyond this dialog, and I'm leaving it as is. The mConvertView parameter and mHolder have similar prefix issues. I'm limiting this pass to the variable that is actively misleading, so the change stays small and easy to review. Every use inside each method has to change together: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. Missing one would either fail to compile or return the wrong reference.

Behaviour should be identical. That includes view recycling, the selected-cell highlighting, and the rule that a typed value like "2.5" highlights nothing. Existing tests or a manual check of both lists should pass unchanged. The things worth pinning down are that recycled rows still reuse their holder, and that a tap still updates the selection.